The field in ServiceVideoProcessing that chooses how each frame is made square is named `rotationDeg`. It holds no angle. It selects one of three modes: pad to a square, center-crop, or pass through unchanged. The misleading name makes the frame-shaping branch hard to read and invites misuse. The field should be renamed so the name matches what it controls, with no change in behaviour.

The service reads an int from the intent extra "rotation" into `rotationDeg`. The frame loop then branches on it. A value of 0 pads the frame to a square of `diamension` on the background color through `createSquaredBitmap`. A value of 1 calls `CropSquareImaege`, and a value of 2 uses the frame as is. The comment above that branch already describes these as modes, so only the name is wrong. I'll rename the field to `squareMode` and update its assignment and the three comparisons. The default of 0 and the branch logic stay as they are.

I'm deliberately keeping the intent extra key "rotation". Whatever starts this service probably still sends under that key, and changing it would mean editing callers too. That belongs in a separate change, and a mismatched key would quietly fall back to mode 0. I'll search the project for any other use of `rotationDeg` to confirm nothing else needs renaming. No behaviour changes, so a check that modes 0, 1 and 2 still pad, crop and pass through the same way is enough.